The crop dialog's preview test is unreliable. Opening the dialog and dragging the range thumbs each stop the player, and the simulated play tap can arrive before the player has handled those stops. The test should play the preview only after that.

CropDialogTest opens the crop dialog, sets the RangeBar thumbs to 2 and 7, and checks the "00:00:02 / 00:00:07" label. It then clicks play right away and waits for PlaybackHost.player() to report PLAYING. Opening the dialog and moving the thumbs each send the player a stop. If the click lands before the player service has handled those stops, a stop can reach the new playback or the old player, and the test becomes timing-dependent. A real user's tap always comes after those stops, so the test should first await host.playerService() == null, meaning the player has handled them, and only then click.

The host is being made to track the speaker. PlaybackHost now records the ShadowMediaPlayer through a create listener, and await catches the speaker up on each pass. Tests that play must list PlaybackHost.Speaker in their shadows, so this test's @Config gains it, as the fragment and adapter tests do. A test should pin down that the preview plays from 2 s to 7 s after the stops have been handled.